The search results adapter still uses the old accessor names on the search module and its header. The module API now exposes isEnabled, getItemCount, getLayoutRes and createViewHolder. Until the adapter follows, it no longer matches that API, and search results stop building and showing correctly. Each section should still show at most three rows while collapsed, with a "see more" row when there are more, and all rows once expanded. Row view types and view holder creation should keep working as they do now.

Right now the adapter builds each section in one place. It reads isExpanded on the header to decide whether to cap at maxCount (3), and uses getCount for the number of results. It takes the section's view type from getType and builds holders through module.onCreateViewHolder. The loop adds rows while i is below the count and the section is either expanded or i is below maxCount. The first row is marked by i == 0. A type-1 "see more" row is appended when the section is collapsed and the count exceeds maxCount. The module API has been renamed, so all of these calls have to move to isEnabled, getItemCount, getLayoutRes and createViewHolder.

I'm keeping this a pure rename and not changing the logic. The comment in onCreateViewHolder says viewType is the module's type registered in submitResult and that getItemViewType returns it unchanged. So getLayoutRes has to be the same value the module is keyed by in modules. That keying probably needs a look, because a layout resource id must not collide with the reserved type 1. The view model also passes the expanded flag into search, so it must switch to isEnabled as well. Other callers of the old names, such as the "see more" click handling that flips the expanded state, probably need the same update.

A test should pin down the row counts. With five results collapsed, it should get three result rows plus one see-more row. With five expanded, it should get five rows and no see-more row. With exactly three results, there should be no see-more row.